Several identifiers in the codebase carry spelling mistakes. There is the local `wapperLayout` in the grab-image adapter's drawee view builder, a `milliSeccondsToWait` counter in the Fresco helper's wait loop, and a private `derementEmotionCounter` method in the view helper. The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In `getSimpleDraweeView`, the wrapper `LinearLayout` is held in a local named `wapperLayout`. That local is used in both branches. When `isAlreadyDraweeView(convertView)` holds, it is the reused `convertView`. Otherwise it is a new wrapper from `getDraweeWrapper()`, which is tagged `GrabImageType.DOWNLOADED` and has the new `SimpleDraweeView` added to it. The same local is then passed into `FrescoHelper.getDraweeController` and returned. I am renaming it to `wrapperLayout` at every use. Every use sits inside this one method, so nothing outside it depends on the name.

Alongside this I am fixing two other misspellings. In `FrescoHelper.waitForImageToBeEncoded`, `milliSeccondsToWait` becomes `millisecondsToWait`. In `ViewHelper`, the private `derementEmotionCounter` becomes `decrementEmotionCounter`, and I am updating both of its call sites in the emotion-button click handling. Because these are private or local names, a rename cannot affect callers in other classes. The compiler catches any use I miss, since a missed reference would not resolve. I am fixing the names in place rather than adding aliases, because an alias would leave the misspelling around. No logic changes: the wait loop's bound and the tag-based view reuse stay exactly as they are. No new test is needed. Existing tests, if any cover these paths, should pass unchanged, and a clean build is the main check.